Clan chat does not follow clan membership changes made during a session. When a signed-in player asks to join a clan and is accepted, clan chat still does not reach them, and their messages do not reach the clan, until they sign in again. Changing someone's role with /clan-role, for example to Probation and back to Member, also leaves their clan chat access unchanged. Players expect that joining a clan, or having their role changed, takes effect right away for clan chat. It should not depend on signing in again.

Today the clan event handler handles a join request (type 5) and a member update. It sets player.state.clanId and player.state.rank, and on a join request it sets rank to PendingMember. ClanRoleCommand does the same to rank when the social API returns OK. None of these touch session.user.clanMemberRole. That field is probably filled only at sign-in, and clan chat routing on channel 3 probably checks it rather than state.rank. So the two drift apart: the visible rank changes, but whatever decides who hears the clan line still sees the old role.

I could make chat routing read state.rank instead. But rank is a byte meant for the client's creation state, and other code probably relies on clanMemberRole as the typed role. The smaller fix is to keep the two in step at every place rank is written. The join request sets PendingMember. The member update in the active-session loop sets memberInfo.getClanMemberRole(). The /clan-role command sets newRole after a successful response. Other places that write rank still need a look, so they don't drift the same way.

The existing test has the member join only through the social API's requestJoin, then calls /clan-role Member. That hides the problem, because the command fixes up rank anyway. I want the test to walk the real flow. The member first sends a type 5 ClanChange, and the founder awaits the resulting message 27. The founder then accepts through updateMember and sends a type 3 ClanChange naming the member key with "name;Member", and the member awaits 27. Neither side signs in again.

The test should pin down three things. First, after acceptance, one clan chat from the member reaches both the founder and the member. Second, after /clan-role Probation, a clan message from the founder still echoes to the founder. Third, after setting the role back to Member, the next clan message reaches the member, and the first thing the member receives is "hello clan", not "on probation". That shows the probation message never reached them. The existing /voteleader section then runs on from there unchanged.